The list screens with pull-to-refresh and load-more get stuck when a request fails or comes back empty. A failed refresh leaves the spinner turning forever. A failed load-more leaves pull-to-refresh turned off, with no way to retry. An empty refresh leaves the old items and the spinner on screen. Also, if the user leaves the screen before a reply arrives, the callback touches views that were already released, which can crash the app. Every outcome should leave the list usable, should tell the user when the network failed, and should do nothing once the view is gone.

In ShowFragment, requestRecyclerData registers an HttpHandler whose onFailure is empty. A refresh (type 0) that fails never calls setRefreshing(false), so the spinner keeps turning. A load-more (type 1) that fails never re-enables mRefreshLayout. onLoadMoreRequested disabled it, and its comment even says a failure leaves it off. The empty-page branch of onSuccess does call setNewData for type 0, but the spinner still runs. For type 1 it calls addData even when newList is null, which probably does no good. onDestroyView calls ButterKnife.unbind(this), so a reply that arrives late finds mRefreshLayout null and throws.

I want each callback to start by returning early when mRefreshLayout is null. That is the field ButterKnife clears, so it is the obvious sign that the view is gone. I prefer this to cancelling requests in onDestroyView, because HttpUtil may not offer per-request cancellation, and I'd still have to check that. onFailure then mirrors what the success path does. It stops the spinner and re-enables the refresh gesture. For type 1 it calls mAdapter.loadMoreFail() so the adapter shows its retry footer and is not stuck in loading. It also shows a short toast saying the network request failed. In the empty branch, type 0 also stops the spinner, and type 1 only calls addData when the list is non-null. loadMoreEnd and setEnabled(true) stay as they are.

The same pattern lives in FashionListFragment, CollocationSlideListFragment and TopListFragment. They also have empty onFailure handlers and empty-refresh branches that leave the spinner running, so they should get the same guard and handling. That keeps the four screens alike. The comments in onLoadMoreRequested and onDestroyView need updating so they describe the new behaviour and not the bug.

Tests should pin down five things. A failed refresh stops the spinner and keeps refresh enabled. A failed load-more calls loadMoreFail and re-enables refresh. An empty refresh clears the list and stops the spinner. A null page on load-more does not call addData. Any callback after onDestroyView does nothing and does not crash.